The page size of 20 is hard-coded as separate literals in several list screens, including the history list's scroll offset, and in the API calls' $top and short-page checks. These can drift out of step and break paging. The page size should be defined once and shared by every screen and call.

In HistoryActivity, the scroll listener adds 20 to skip whenever the list reaches the bottom and outOfData is false, and then it calls getHistory. The same bare 20 shows up in ImagesActivity, in the two tab fragments, and in CenterCallApi. There it appears both in the "$top=20" query string and in the "size() < 20" test that sets isLastPage. One comment already warns that the 20 has to stay in step with $top. If someone edits one copy and not the others, pages get skipped or repeated, or the end of the list is never detected. So I am putting the value in Constant.MAX_PAGE_ELEMENT and pointing every use at it.

Keeping a per-screen field would leave the API layer with its own copy, so that does not fix the drift. For this file, the only changes are the import and the increment. The comment about advancing before the call still holds. The history API call probably also hard-codes 20, and I need to check it. A test should confirm that consecutive loads request skip 0, then MAX_PAGE_ELEMENT, then twice that. It should also confirm that a page shorter than the constant stops further loading.